The install referrer store still reports its referrer data through the old `analytics.Analytics` entry point. The analytics calls elsewhere are being moved to new entry points, so this event should go through the current library analytics path. That keeps it reaching the same tracking pipeline as every other event.

Right now `logParams` in `InstallReferrerStore` sends "APP_InstallReferrerData" with the params map by calling `Analytics.logEvent`. It then writes the same name and params through `writeDebug`. Other call sites are moving to new access paths: `AnalyticsTracker.companion.logEvent`, `AnalyticsEvent.Companion.track`, and companion-based store getters. This file should follow the same direction rather than keep a dependency on the old `analytics.Analytics` import. I'll import `app.analytics.LibsAnalytics` and call `LibsAnalytics.send` with the same event name and params. I'll leave the debug write alone so the logged text doesn't change.

I still need to check that `LibsAnalytics.send` takes a `Map<String, String>`, or a wider map type. I also need to check whether other library modules still import `analytics.Analytics`. If the old object goes away, they will stop compiling. A test should confirm that `logParams` forwards the exact event name and params map to `LibsAnalytics.send` exactly once.